While the IP settings screen waits for connectivity to resend, leaving the screen leaks the registered connectivity receiver. When the network returns, the retry snackbar also stays visible beside the progress dialog. The waiting state should be cleaned up in both cases.

Right now waitForConnection registers connectivityReceiver, and the receiver unregisters itself only when the first available network arrives. If the user leaves the activity before that, nothing unregisters it. The activity then leaks the receiver, and a later broadcast could call back into a destroyed activity and open a ProgressDialog on it. I'll override onDestroy to unregister the receiver when the field is non-null, clear the field, and then call super. I still need to check whether the in-callback unregister also nulls connectivityReceiver. If it doesn't, onDestroy would try to unregister an already-removed receiver.

The second problem is in the receiver's callback. It opens the progress dialog but leaves retrySnackbar showing, so the user sees a stale retry prompt during the resend. Dismissing the snackbar right where the receiver unregisters keeps both actions on the same reconnect path. A test should destroy the activity mid-wait and confirm no receiver leaks, and should restore connectivity and confirm the snackbar is gone before the dialog shows.